Localized gear names and descriptions don't round-trip. A name or description set for a locale such as French Canada is never returned by the locale lookup. The lookup's language-plus-country fallback also looks for a key like "frCA", which doesn't match the usual "fr_CA" form. Repository errors are handled unevenly. One failure while seeding gear parameters makes the caller get null instead of the parameters gathered so far. Others are printed to stderr or dropped silently, and one lets a user-parameter update carry on without an item. Localized text should be found again after it is stored, and repository errors should be logged consistently.

The localization trouble comes from a key mismatch. `setName` and the matching description setter put entries into the `localizedNames` and `localizedDescriptions` maps keyed by the `Locale` object itself. `findLocaleString`, though, queries the map only with strings. Its last attempt is `getLanguage()`, and the middle one is language concatenated directly with country. A `Locale` key never equals a `String`, so anything stored through these setters is invisible to the reader. The middle lookup builds "frCA", which matches neither `Locale.toString()` nor any conventional key.

I'll make the writers use `p_locale.toString()` and change the middle lookup to language, "_", country. With that, stored keys and lookup keys follow the same convention, and the fallback chain becomes full locale string, then language_country, then language. The first lookup probably already uses the full locale string, but I should confirm that before I rewrite the doc comment to say "fr_CA_V", then "fr_CA", then "fr". I could instead have `findLocaleString` also try `Locale` keys. That would keep two key types alive in the same map, and string keys are what the repository property most likely persists, so I'd rather normalize on strings. Entries written earlier under `Locale` keys probably never survived persistence anyway; that still needs a look.

On the error paths, the parameter-seeding loop currently returns null on a `RepositoryException`. Its own comment admits the items added before the failure stay in `gearParams`, so callers lose usable data and risk a null dereference. I'll `break` out of the loop instead, so whatever was seeded is still returned, and the error is still logged. In the user-parameter setter, a failure in `getItemForUpdate` is only printed with `printStackTrace`. Execution then falls through with `mutableGearUser` unassigned, which can fail later. I'll log through `Utilities.logError` and return early there, and do the same after a failed `updateItem`. The empty catch near the later `updateItem` keeps returning what it has, but now logs the error.

Tests should cover three things. Set a name and a description for `Locale("fr","CA")` and read them back. Check that a map holding only "fr_CA" satisfies a lookup for `Locale("fr","CA","V")`. Check that language-only fallback still works. For seeding, a repository that throws midway should yield the partial parameter map rather than null. A failing `getItemForUpdate` should leave no update attempted and should not throw.